The unlock discount dialog is out of step with the APIs it depends on. Its readiness check, its video-unlock entry point, its string formatting helper and its read of the ad-product free-trial day count all use older names, so the dialog probably no longer builds or behaves as intended. It should keep working exactly as before: same refresh behaviour on show, same video unlock flow, same invite-button title.

Right now `refreshIfPending` and `prepareShow` gate the rebind of the unlock state on a call to `isContentReady()`. The video click dismisses the dialog, sets the source to "视频解锁" and calls `playAdOrShowDialog` on the `UnlockHelper` instance. The invite-friends title is built with `StringResolver2.format` from the `adProductFreeTrialDays` property on `SignInConfig`. My understanding is that these call sites now point at names their owners probably no longer expose in this form. Readiness is probably a `contentReady` property now. The helper's entry point is probably `videoUnlock`, taking the same activity, unlock id and load dialog. The string helper is probably `resolve`, and the config value is probably read through `getAdProductFreeTrialDays()`.

I'm only updating call sites, not wrapping the old names in local shims. Shims would hide the mismatch and leave two paths that can drift apart. I still need to check three things. `contentReady` should have the same meaning as the old check, so the pending-refresh logic and the `pendingRefresh = false` reset behave identically. `videoUnlock` should keep the old flow, showing the ad or else the fallback dialog. `resolve` should substitute format arguments the same way `format` did. A test should confirm that a pending refresh only binds once content is ready, that the video click reaches `videoUnlock` with the right unlock id, and that the button title still shows the configured number of days.